Some shared fragment helpers are being renamed so their names say what they do: the call that hides the loading placeholder and the listener that CTA clicks fall back to. The video details screen still calls them by their old names and imports an auto-play helper it no longer uses. It needs to compile against the renamed helpers and behave exactly as before.

In VideoDetailsFragment, the adapter's onCtaClick passes ctaListener to dispatchCta. Two places call hideSkeletonLoading: the success path, which runs once data.article.cmsKeyWord is non-null and submits the list, and handleLoadError. Both then set videoDetailsLoadingContainer to GONE. The helpers probably live in a shared base or extension file that is being renamed, so the old names stop resolving. I will point onCtaClick at defaultCtaListener and switch both hide calls to hideLoadingState. I am not reworking the logic around them. The explicit container-hiding lines and the 404 versus retry branching in handleLoadError stay as they are, so this stays a pure rename. I am also dropping the app.ui.shouldAutoPlay import. WatchFragment drops the same import, so the helper is probably moving or going away, and I still need to check whether anything else imports it.

Other call sites need the same update. WatchFragment now reaches the font resizer through mitaVikBinding() instead of viewBinding?.mitaVik, which fits the same accessor cleanup. Before finishing I will search for leftover references to the old names. A test should confirm that the loading state is hidden on both the content path and the error path, and that tapping a CTA still reaches the default listener.